The achievements binding, like several sibling data-binding classes, does not agree with the rest of the project. It builds its click sources from one listener class but implements a different, separately imported callback interface. It also looks up its views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. The bindings should share one click-listener type and its callback contract, and use the normal view ids. That way clicks on txtCompleted and ivcompleted reliably reach the ClickHandler, and these classes stay consistent and buildable.

Today AchievementsBinding implements `callback.OnClickListener`. Its two click sources, mboundView1 and mboundView2, are `ZoomClickListener` instances built with source ids 1 and 2, and `this` is passed as the receiver. The sViewsWithIds table maps divAchiv1, txtAchievement, txtNoCompleted and rvCompleted to binding slots 3 through 6, but it reads them from `R.ViewIds`. So the listener class and the interface it calls back into come from unrelated places. Sibling bindings add their own variants of that interface, such as `j9.ClickCallback` and `callbacks.ClickCallback`. Nothing in the types ties the listener to the method it invokes.

I'll make `com.melnelix.packages.zoomApp.ui.ClickListener` the single listener and implement its nested `ClickListener.Listener`. The contract then travels with the class that calls it, and the stray `callback.OnClickListener` import goes away. I prefer this to keeping each file's local callback interface, because those interfaces only exist to be called by the listener and have already drifted apart across files. The view ids move to `R.id`, keeping the same names and slot numbers. Source ids 1 and 2 and the trailing argument 2 stay as they are, and so does the invalidateAll reset.

This class's click handler has to match the listener's method. In AchievementsBinding3 that method becomes `_internalCallbackOnClick`, so I still need to check that the override here has that name and signature. The other bindings that change in step need the same treatment. A test should click txtCompleted and ivcompleted and confirm that the handler receives source 1 and source 2 respectively. It should also check that a null handler leaves a click with no effect.